Most of the app's background update jobs never run with the right dependencies. At startup the work-manager setup receives unrelated objects, such as the exercise cache, task scheduler and topic source, in the places where it expects a builder for each update worker. As a result the speech pack, similar words, speech-to-text misspellings, user country, local price, alphabet, word-to-word access, AI dialog and reinstall-by-purchase workers cannot be created with what they need. Each of these workers should be built with its real use case or store, so that scheduled updates actually run and do their work.

Case 11 of SwitchingProvider builds WorkerInitializer. Today it builds a WordsLoader from the preference cache, locale store, remote source, vocabulary repository and analytics tracker. It passes that loader, together with the topics local store, to UpdateTopicsWorkerFactory. Then it fills the remaining slots with `new InstanceProvider(...)` around whatever component objects happen to sit there: ExerciseCache, TaskScheduler, LocalNotificationUseCase, TopicSource, TopicsDataSource, ServerListStore, AlphabetPreferences, LanguageLevelSaver, a freshly made ScenarioSync and PurchaseTracker. WorkerInitializer treats these slots as worker factories, so the workers they stand for can never be built from them.

The cause is a mismatch between what each slot means and what is put into it. The topics slot wants the topics sync use case (TopicsSyncCase, built from TopicSource, TopicsDataSource and the topics local store) plus a speech helper. The ExerciseCache slot is really UpdateSpeakingUseCase. TaskScheduler stands for the similar-words use case, TopicSource for STT misspellings, TopicsDataSource for the country lookup, and ScenarioSync for UpdateAiDialogUseCase. The ServerListStore, AlphabetPreferences, LanguageLevelSaver and PurchaseTracker slots belong to the local-price, alphabet, w2w-access and reinstall-check worker factories. I will construct each named factory and give it its real dependency. The context, database and topics local store are fetched once at the top of the case and shared among them.

The factories change to take a javax.inject Provider of their use case and call get() for each worker they build, the same way PurchaseWorkerFactory already works. I wrap the instances with dagger's InstanceFactory.create rather than passing them bare, which keeps every factory on one shape. InstanceFactory returns the same object on every get(), so the use cases are still made once when WorkerInitializer is built. That matches what the existing comment says about InstanceProvider, and I update that comment to name InstanceFactory. InstanceFactory.create probably rejects null. None of the values wrapped here should be null, but that is worth keeping in mind.

One slot has no worker in the tree: LocalNotificationUseCase. Rather than inventing a factory, I pass an empty DelegatingWorkerFactory. With no delegates it returns null for every class name, so WorkManager falls back to its default and nothing breaks. The other factories also return null for any class name they do not own, so the order of the slots does not matter for who builds what, as long as each one is present.

Other pieces move along with this. Case 58 now builds TopicSource from the context and the preference cache instead of the PhraseRepository model holder. Case 59 builds TopicsDataSource from BaseApi and the preference cache instead of RemoteDataSource and the analytics tracker. Those constructors probably change elsewhere in the project, so I still need to check that they match. The WordsLoader construction and its companion local go away here, and I should look at whether any other case still needs WordsLoader. The worker factory classes take Providers now, and the existing UpdateWorkersTest calls must wrap their use cases in InstanceFactory.create.

Tests should confirm that each factory builds its own worker from the Provider's object and that the workers finish with the expected results: the speech zip unpacks, a zip entry that climbs out of the target folder makes the work fail, similar-word options are stored as JSON, and the AI dialog catalog keeps completed dialogs across runs. A separate check should confirm that the country lookup is scheduled only once a day, needs a network, and does not pile up when scheduling runs again.